In the goods delivery detail screen, the item lookup's total count disagrees with the rows it lists when searching by description or in a different letter case, so paging breaks. Clearing the form also leaves the previous save mode, so the next entry may not save as new.

The item lookup's list query matches the search text against Item_code or Item_Description with upper() on both sides. The count query instead checks only Item_code with a case-sensitive LIKE. It also calls pkg_hrn.LovItem with a single space rather than an empty string, which probably does not match the argument the list query passes. A search by description or in lowercase can therefore list rows while the total says zero or too few, and the pager goes wrong. I will make the count use the same argument and the same code-or-description, case-insensitive condition. That is the same fix going into the number type, pattern, block and supplier lookups. A test should check that the count equals the number of listed rows for a description-only search and for a lowercase one.

The routine that blanks the detail fields never touches flag. After an edit followed by a clear, the next save probably still runs as an update, so I will reset flag to "INSERT" along with the other fields.